Unity calls into the Android layer from its own thread while the main thread also writes to the stored order list, and concurrent stores lose orders. A test that stores 100 orders from each of two threads at once should keep all 200. Separately, a pay result for an order id that is not in the store throws instead of reporting. Both should be fixed.

Orders are kept as one JSON array string under PAY_STORE_KEY. storeOrder reads that string, appends to it and writes it back, and removeOrder probably edits it the same way. When the Unity thread and the main thread interleave, each can read the same old array, and the second write drops the first thread's order. Making storeOrder and removeOrder synchronized on the instance makes each read-modify-write run as a unit. That is the smallest fix that fits how the store works. A per-key lock or a different storage layout would be more change than this needs. getOrder only reads, so I am leaving it unlocked. I still need to check whether anything else writes to that key outside these two methods.

In onSinglePayResult, getOrder returns null for an unknown id. The call to oi.getGoodsID() then throws a NullPointerException, which the catch block inside the try does catch, so goodsId and orderId never get added. I'll put goodsId only when oi is non-null, so the result still carries payResult and orderId. The test should store orders from two threads concurrently and assert that the stored array has 200 entries.